The feed item's JSON accessor is being renamed from getData() to getPayload(), so every holder that binds from it must use the new name. Keep CategoryHolder compiling and binding the title and category_id from the item's payload as it does today.

CategoryHolder.bindFromJson reads the feed item's JSON through getItem().getData(). It takes the title with getString and category_id with getInt, then calls bindCategory. When either key is missing or malformed, the JSONException is caught and only logged, and the holder keeps its earlier content. The accessor is being renamed to getPayload, so this code and the other holders (TagFeedHolder, TagSectionHolder, DailyShowsSectionHolder, ChannelSectionHolder and so on) have to follow. Keeping a getData alias would leave two names for the same thing.

I am only swapping the call. The getString and getInt behaviour and the catch-and-log stay as they are. The second lookup still calls getPayload() again rather than reusing data. That is harmless, but I'm leaving it alone to keep the rename minimal. Other callers of getData outside the holders still need a search. A test should check that a payload with title and category_id reaches bindCategory, and that a payload without category_id is logged and does not throw.